The fake-door quiz has no destination in the main navigation graph, so the assistance tab's fake-door entry cannot open it. The quiz route should be registered and reachable. Leaving the quiz should go back, and a disqualified or finished quiz should return to home.

MainNavHost registers routes like MoodInsightsRoute with composableRoute, but nothing is registered for app.assistant.TordeLixQuiz.instance.route. Now that AssistanceScreen forwards AssistanceViewModel.events routes to onNavigate, the quiz needs a destination. I'll host UiUtils.ResultRoute there. It takes three callbacks: onBack when back is pressed on the first screen, onHome for an age answer other than 18 or older, and onBooking when the quiz is finished. onBack simply pops the back stack. onHome pops to HomeRoute.INSTANCE.route without removing home itself.

The booking step (fake-door-booking) has no destination yet. Pointing onBooking at it would fail, so for now it also pops back to home, and home's fake-door entry opens the booking from there. A comment next to the route should say so. The route takes no nav arguments, so none are passed. A test should check all three exits: back on the first screen leaves the quiz, and both an under-18 answer and a finished quiz land on home with home still on the stack.